The instrumented tests for the main screen and for PC pairing each lean on their own shared helper class. The two overlap in what they set up: key activation, waiting on the looper, and answering dialogs. They should share one helper so that the setup lives in a single place and the tests stay consistent.

Right now the pairing tests, such as the refused-QR-code test, call PairingRun for activateKeyAndOpenMain, scanFromDrawer, waitFor and dialogMessage. The main-screen job tests use MainScreenRun, which already activates a business key through ActivationActivity, waits on the main looper and answers the alert dialog. Keeping two helpers that both activate keys and drive dialogs invites drift. I'm folding the pairing helpers into MainScreenRun instead of the other way round, because MainScreenRun already sits in the main presentation package and the main-screen tests already depend on it. Its doc comment gets widened to cover pairing: keys made from an activation link or an email login, and a PC paired by scanning its QR code.

In this test the only change is the class name on each call. The assertions stay as they are: the pairing-failed message appears, the paired-PC token stays null, and the database keeps nothing. PairPcByQrCodeTest and PairedPcsLogoutTest need the same renames. PairingRun should probably go away once nothing calls it, and I still need to check that no other test references it. The tests themselves pin the behaviour, so they should pass unchanged after the move.